The search screen's recent-posts callback uses opaque single-letter types and method names for the HTTP callback, the call and the response. That makes it hard to read and hard to keep in step with the rest of the networking code, which is moving to the standard Retrofit names. It should use the standard Retrofit API and keep its current behaviour.

Right now RecentCallback implements a generic interface called f_2 with two methods. b receives the call and a c0 response and reads the body from the field b. a handles failures. It is hard to tell what any of these are, but they match Retrofit's Callback, Call and Response roles. The sibling callbacks for comments, video and news detail, along with FragmentRecent, are being moved to retrofit2 at the same time. This class should follow so the whole listeners package speaks one API.

So I implement retrofit2.Callback<CallbackRecent>. The success handler becomes onResponse(Call, Response) and reads response.body(). The failure handler becomes onFailure(Call, Throwable). The logic stays as it is: the response succeeds only when the body is non-null and status equals "ok". On success the posts go to activity.newsAdapter.insertData, even when the list is empty. On failure it calls ActivitySearch.onRequestFailed and hides loadingView.

Unlike some siblings, this failure path has no cancellation check, and I keep it that way rather than add one here. I still need to check where ActivitySearch enqueues this callback and confirm it uses Call.enqueue. A test should pin down the ok, non-ok and null-body branches.